In TowerUnionKit, the instance field holding the version-check URL is named VERSION_UPDATE_URL. That is constant-style naming, yet init rewrites the field from the configured base URL. Readers can mistake it for a fixed constant. The field should follow normal camelCase field naming, as part of the wider naming cleanup across the SDK, and behaviour should stay exactly as it is.

Today VERSION_UPDATE_URL is a private, non-static, non-final field. It starts out equal to VERSION_UPDATE_PATH. Each time init runs, it is reassigned to TowerUnionConfig.getInstance().getBaseUrl() plus VERSION_UPDATE_PATH, so a second init gives the same URL. Later the version check passes it to the NetworkManager POST request. Because the value changes at runtime, the upper-case name is misleading. I'm renaming it to versionUpdateUrl. I'm not making it static final, because the value depends on configuration that is only known at init.

The field is private, so only this class can reference it: the initializer, the assignment in init and the NetworkManager construction. I'll update all three and leave the value and logic untouched. The doc comment describes what the field holds, so it still fits. No test should need changes. At most, a test could confirm that after init the URL sent for the update check is the base URL followed by VERSION_UPDATE_PATH. Other files in the cleanup, such as the agreement path constants and JJJson's field, are separate renames.